The Lakala poly merchant controllers look up audit rejection messages by writing the pay channel id as a bare literal 13. Nothing says this number means the LKL poly channel, and if the id changes the lookups quietly return the wrong messages or none at all. The channel id should come from the project's shared definition of pay channel identifiers, not be repeated by hand.

Right now getRejectMessage builds a SignAuditMsgQueryCondition with the merchant id and setPayChannelId(13L), then calls selectSignAuditMsgByMerchantIdAndPayChannelId. The sibling controller's listRejectReason does the same thing with 13l, which uses the lowercase suffix that reads like 131. Both places copy the literal independently. The first risk is that they drift apart. The second is that anyone reading the code has to already know that 13 means LKL poly. The shared PayChannelConstant in the channel.common package is the natural single source, so I import it and use PayChannelConstant.LKL_POLY in both controllers.

The setter takes a Long, and LKL_POLY is probably a narrower boxed type, so I call longValue() rather than changing the setter's signature or adding a separate Long constant. I still need to confirm that LKL_POLY is actually defined as 13. Otherwise this stops being a refactor and changes which audit messages come back. A test should pin that the condition passed to signAuditMsgQuery carries payChannelId 13 for a given merchantId. It should also check that a merchant with a rejection row on that channel still gets its reject message. Other literal 13 channel ids elsewhere in the project probably deserve a look too.